When a dimension row in the result detail list is scrolled away and reused, its bar chart shows the new item's score but keeps the previous item's total-score bar and the previous item's colors. Each recycled row should show its own total score and its own main and bottom colors, so results are not misleading.

When the chart already holds data with more than one data set, the recycled branch only calls setValues on the set at index 1, which is the score set because set2 is added before set1. The set at index 0, holding the total score, keeps the earlier item's entries. Neither set has its color refreshed either. So a recycled view mixes the new score with the old total and old colors. Only a fresh chart, built in the else branch, gets everything right.

I'll keep the reuse path rather than rebuild the BarData each time, because the code is already written to avoid that and updating in place is cheaper. In that branch I fetch both sets and call setValues with entries and entries2. I also set colors from model.getMainColor() and model.getBottomColor() with Color.parseColor, which will throw if a color string is malformed, so I should probably check how the else branch handles that. I'll then keep the existing notifyDataChanged and notifyDataSetChanged calls. The comment must explain that index 0 is the total set. A test should bind two models with different totals and colors to the same holder and check that the second binding shows both values and both colors of the second model.